The inpatient vitals test checks that a lone "." as the height leaves the BMI unchanged and is refused on Save. It does not cover a height of zero. A zero height should leave the shown BMI at its earlier value, and the test should guard that.

Right now the vitals test in IpPatientsTest types "." into etHeight. It then moves focus from etWeight to etTemperature so that the BMI recalculates, and expects tvBMI to keep its value. A zero height is the other obvious bad input, because BMI divides by height squared. Whether the screen handles zero the same way probably needs a look in the vitals activity's focus-change handler. I am not going to assume it does.

I am adding a step just before the "." case. It sets etHeight to "0", runs the same focus sequence, and asserts that tvBMI still shows "24". I reuse the existing focus-shift pattern rather than calling the calculation directly, so the test goes through the real trigger. I reword the comment so it says both inputs leave the BMI alone and only "." is refused on Save. The zero step asserts nothing about Save.